The data-binding classes match variable ids against bare integers such as 30, 25, 18, 52 and 56, both in setVariable and in notifyPropertyChanged. If the generated ids are ever renumbered, bindings quietly stop accepting their model or stop notifying it. They should follow the generated ids by name.

ResultItemBinding.setVariable accepts the SoccerBet310DataModel only when the id equals 30. setModel then calls notifyPropertyChanged(30). The literal stands in for the generated id of the "model" variable. Nothing ties the two together, so any regeneration of the id table that shifts the numbering breaks it without a compile error. Many sibling bindings (SubscribeItemBinding, MatchInfoBinding, LockTextBinding, TipsBinding and others) repeat the same pattern with their own literals.

I will import the project's BR class from app.ui.password and use BR.model in both places. That way the check and the notification come from one symbol and always agree. A local constant per class would still hard-code the number, so it does not help. The same edit goes into every binding that uses literal ids. Where a comment quotes the number, it may now be stale and needs a look. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.model.